The window snapshot taken by CameraScreen.draw does not look like the real screen. The camera preview gets no frames here, so that area comes out transparent, but a device shows it black. Snapshots should match what the screen really shows.

Right now `draw` makes an ARGB_8888 bitmap the size of the decor view and has the window draw straight into it. Wherever nothing paints, the pixels stay fully transparent. The preview surface is the main such region, because no camera frame reaches it in this setup. Anything that compares or saves the snapshot therefore sees a see-through hole where a user would see black. The same goes for any other unpainted or partly transparent area.

I could simply fill the bitmap with black and then let the window draw over it. But a view that clears its area, as a texture-backed preview probably does, could wipe the black back to transparent. So I draw the window into its own bitmap first, then paint that over a black-filled one with the default paint. That way transparent pixels always end up black, and semi-transparent ones blend over black, much as on a screen. The result is always opaque. A test should check two things: a pixel inside the preview area reads opaque black, and opaque UI pixels such as controls keep their colours.